The timer code in the circle focus and blinking training screens casts values to int that are probably already int. The casts add noise and make it look as if a narrowing happens. The whole-second progress behaviour must stay exactly the same.

Right now maxTime is set by casting trainingDuration/1000 to int. The timer runnable passes (int) time to progressButton.setProgressAndMax while time <= maxTime, then increments time. The comment says progress runs in whole seconds: 60000 gives 60, and a complex step's 10000 gives 10. If trainingDuration is an int, integer division already truncates to whole seconds, so the cast does nothing. If time is an int, that cast does nothing either. Leaving them in suggests a long or floating value is being narrowed, which misleads readers. I'd rather drop them than switch the fields to long.

Before I remove the casts, I have to confirm that trainingDuration and time are declared as int. If either is wider, the code stops compiling, and its declaration needs to change in the same step. The blinking training activity has the same (int) time cast in its runnable, so I'll clean that up too. Durations that aren't a multiple of 1000 still truncate as before. A test should check that 60000 gives a maxTime of 60 and 10000 gives 10, and that progress is reported up to and including maxTime.